The video feed screen, and the task screens next to it, are hard to read and produce a steady stream of compiler and lint warnings. The periodic watch-progress tick uses a bare message number and an inline 15-second delay in several places, and task states are compared against bare 1, 2 and 3. There are redundant view casts, unused locals such as error strings that are built and never read, and a statement that reads a visibility and discards it. I want these replaced with named, shared values and the dead code cleared out, with no change in behaviour.

Right now VideoFragment drives its progress reporting with a literal. scheduleTick builds a Message with what set to 101 and posts it after 1000 * 15L. The handler's handleMessage matches on 101, uploads progress and reschedules. The resume toggle and onDestroy both call handler.removeMessages(101). The send, the match and the three removals only work together because the same number is typed five times. Changing one of them, or letting another message on that handler reuse 101, would quietly break the chain. The 15-second period also sits only in comments and in that multiplication.

I want to move the message id and the delay into the shared constants holder under a Message group, named VIDEO_PROGRESS and VIDEO_DELAY_TIME. Every send, match and removal should then refer to the same name. The delay has to stay a Long worth 15 seconds so sendMessageDelayed behaves exactly as it does now. The id only needs to be consistent across the five uses. Before I settle its value, I probably need to check that nothing else posts to this handler with a clashing what. The KDoc on scheduleTick should name the constant instead of 101. The other fragments get the same treatment for task states: IndexFragment and TaskFragment compare against TaskStatus, DailyStatus and NewUserStatus groups instead of 1, 2 and 3, and TaskViewModel's toast check does the same. Each group has to keep the numbers its call sites use today.

Then there are the casts. Most findViewById calls wrap the result in "as VideoView?", "as FrameLayout?" or "as TextView", even though the declared type already lets the generic findViewById infer T. I can drop those casts and keep the declared types, so the inferred type is the same. The "as View" on recyclerView.getChildAt(0) in the pause and resume blocks goes too. With a null child, the old cast threw and the new code throws a NullPointerException at findViewById. Both cases sit inside the existing try/catch, so the result is still a swallowed exception. In the resume block I keep the safe calls on videoLayout and getChildAt(0) as they are.

Next is the dead code. errorMsg in both ad onError callbacks and durationMsg in refreshTimer are built and never used. In playVideo, firstPos and viewPos just spell out 0, so I can pass 0 directly. The existing comment already says child 0 is always used whatever playPos is, so that is unchanged. The bare statement ivConinsBg.visibility reads a property and does nothing with it, so removing it has no effect. GameFragment and IndexFragment have the same kind of unused locals: msgCode, tvDoubleSign, signDoubleAdID, reqStr, and a stray taskList?.state?.state expression. Their right-hand sides are view lookups, an ad lookup, string templates or property reads, with no side effect I need to keep.

Two comments also need correcting. The timer comment should say that pending messages are dropped and the view hidden when every circle is used up, not that the timer is "stopped". The ad-insertion comment should say that an insert at index 7 pushes an ad already there down by one. The old wording implied every insert shifts the earlier ad.

For a test, I want to check that scheduleTick enqueues exactly one message with what equal to VIDEO_PROGRESS, due after 15 seconds. Toggling resumed on twice should still leave only one pending tick, and toggling it off or destroying the fragment should leave none. On the task side, a check that each status constant keeps its previous numeric value would catch the case most likely to go wrong: a mapping that drifts while the code still compiles.